InstrumentDataTO imports StringBuilders from core instead of app.core. Its toString also calls ListTextAppender.finish, while the other transfer objects are being moved to app.core.StringBuilders and a single ListTextAppender.appendList call. The class should compile and format its string the same way as its siblings.

At the moment InstrumentDataTO pulls StringBuilders from core. Every other import in the block comes from app.core, and the sibling transfer objects are moving to app.core.StringBuilders too. In toString, the builder is created through StringBuilders.create and passed, together with currencies and the closing ")", to ListTextAppender.finish. The sibling classes use a mix of finish, append and build (plus of and concat on the builder side), and they are all converging on appendList with create. Keeping finish here would leave this class as the odd one out, and it probably won't compile if finish doesn't survive on ListTextAppender. That still needs a look.

The fix is small. I point the import at app.core and swap finish for appendList. The argument order stays as it is: the builder first, then the list, then the suffix. The string layout stays InstrumentDataTO(super=..., data=..., currencies=...). A test should check that exact output, including null and empty currencies.